In the parameter canvas, setomega and setp each copy the coordinate they do not change into a temporary, then write both x0 and y0 back. That redundancy makes it look as if both axes move. I want each setter to update only the coordinate it actually changes, so the code reads plainly and stays easy to maintain. Drawing and behaviour must stay exactly as they are now.

Right now setomega computes xt from o2x(val) but also sets yt to y0. It then restores the old image patch using the current x0 and y0, clears and redraws the param value, and assigns both x0=xt and y0=yt before drawing the new point. The y0=yt step writes y0 back to the value it already held. setp does the same thing on the other axis: xt=x0, then x0=xt. Nothing between the copy and the write-back changes the untouched coordinate in either method. The drawImage call and the clear/draw helpers only read position, as far as the calls suggest. Even so, I want to check that clearParamValue and drawParamValue don't modify x0 or y0, because if they did, the copy would matter.

The fix is to drop the dead temporaries and assign only x0 in setomega and only y0 in setp. I'm keeping xt and yt for the changed axis, because the old patch has to be erased at the old position before the new value is stored. A test should set omega and then p, and confirm the point ends up at (o2x(omega), p2y(p)). Each call should leave the other coordinate unchanged.